The text editor screen's setup code is hard to read and review. It compares API levels and permission results against bare numbers like 29, 30 and 0, the path from the launching intent sits in a variable called `str`, and some statements exist only to read a field into a local that is never used. I want this screen to read clearly, with the same intent as the other screens being cleaned up: named platform constants, meaningful names, no dead statements. Nothing the user sees should change, because it is a readability pass only.

In `onCreate` of `TextEditorActivity`, the "path" string extra is stored in `str` and later passed to `DialogListener4` and `DialogListener5`. The comment above it explains that it may be null. When the intent carries data, a raw `Build.VERSION.SDK_INT < 29` test is paired with `checkCallingOrSelfPermission(...) != 0` to decide whether to show the permission panel. Further down, `>= 29` decides whether save and share are hidden and the editor is made unfocusable. In `onRequestPermissionsResult`, the gate is `SDK_INT < 30` and `grantResults[0] == 0`. Anyone reading this has to know that 29 is Q, 30 is R and 0 means granted. I would rather the code say so.

The plan is to swap in `Build.VERSION_CODES.Q`, `Build.VERSION_CODES.R` and `PackageManager.PERMISSION_GRANTED`. This needs an import of `android.content.pm.PackageManager`. The values are identical, so every comparison keeps its exact meaning. I will rename `str` to `path` everywhere it is used: the existence check, the title, both `readFile` calls, and the two listener constructors. I will also update the comment to match. The other screens get the same kind of treatment, with `LinearLayoutManager.VERTICAL`, `PackageInstaller` status constants, `Intent.FLAG_ACTIVITY_NEW_TASK` and `START_NOT_STICKY`, so this keeps the project consistent.

There are three `Object lock = ResourceHolder.lock;` statements, and the local is never read afterwards. Each one sits just before calls to `ResourceHolder.Holder.load`, so I plan to drop them. The one thing I want to check first is whether `ResourceHolder` does anything in its static initializer that `Holder.load` silently depends on. Touching `lock` would be the first thing to initialize the outer class, and a nested class does not trigger its outer class's initialization. If something there matters, the dependency belongs inside `Holder`, not in an unused local here. Probably it is just the lock object.

In the read loop, `byteArrayOutputStream.write((byte)i)` becomes `write(i)`. Here `i` is already in the range 0 to 255 because the `-1` case is handled first. `ByteArrayOutputStream.write(int)` stores only the low eight bits, so the old cast followed by sign extension back to int produced the same stored byte. Dropping the cast removes a line that looks like it changes something when it does not.

I am deliberately not changing behavior in this pass. That includes the early return that leaves the save, share and back listeners unattached, the icon id that save gets when the file cannot be resolved, and reading the file twice. The existing comments describing them stay. Mixing behavior changes into a rename-and-constants cleanup would make both harder to review. Those are separate tickets if anyone wants them.

Since this should be behavior-preserving, tests should pin down the outcomes I am claiming are unchanged. Opening content through a data URI with multi-byte UTF-8 text should produce the same string in the editor as before. Launching with a valid "path" extra should show the file name as the title and its contents in the editor, and make share visible. A null or missing path should still attach the listeners without crashing. `onRequestPermissionsResult` should recreate only for request code 1, below R, with a non-empty result whose first entry is granted. A denied result, an empty array or another request code should not recreate. On an API level at or above Q, opening an existing file through a URI should hide save and share and leave the editor unfocusable.